The Glide options class in our app, GlideOptions, does not build against the Glide library we ship with. It extends a class referred to as com.bumptech.glide.f.e and overrides members such as a(), b(int) and d(), and it imports a type called j. None of these names match the library's public API, so the class and everything that chains through it fails to compile. GlideOptions should sit on Glide's real RequestOptions and call its documented methods, while every chained call still hands back a GlideOptions. This matters because placeholders, cache strategy, error images and crops depend on it.

Right now GlideOptions extends com.bumptech.glide.f.e and imports com.bumptech.glide.load.c.a.j. It marks a long run of single-letter methods with @Override: a(), a(float), a(int), a(int, int), a(Priority), b(DiskCacheStrategy), d() through h(), and others. Each one forwards to a named method such as sizeMultiplier, placeholder or centerCrop. Those named methods then call the superclass single-letter versions, for example super.a(value) or super.d(), and cast the result to GlideOptions. It is unclear what these names are meant to refer to. They are not what Glide's RequestOptions exposes, so the superclass calls cannot resolve and the @Override annotations point at nothing.

The fix is to extend com.bumptech.glide.request.RequestOptions and to swap j for DownsampleStrategy. Each named method then calls its real superclass counterpart: super.sizeMultiplier, super.skipMemoryCache, super.diskCacheStrategy, super.override, super.decode, super.downsample, super.centerCrop, super.optionalFitCenter and so on. cloneOptions calls super.clone(), and applyOptions calls super.apply(options). The casts to GlideOptions stay, so callers still get the subtype back.

I thought about deleting the single-letter forwarders outright. Other code may still call them, though, so I keep them as plain public methods that return RequestOptions and drop their @Override, because there is nothing left for them to override. Two of them do line up with real superclass methods. The old a(f.e) becomes an override of apply(RequestOptions) that forwards to applyOptions. clone() becomes an override that returns GlideOptions, no longer declares CloneNotSupportedException, and forwards to cloneOptions. For that to compile, RequestOptions.clone() must not declare the checked exception either, and I still need to confirm that.

The recursion warning in the class comment is the edge case that needs care. Because apply and clone are now true overrides, any code that calls apply or clone on a GlideOptions dispatches into them. That includes RequestOptions' own internal code. Each override goes to applyOptions or cloneOptions, and those use super.apply and super.clone, which do not dispatch virtually. The chain therefore ends in the library and cannot loop. I also have to keep overloads distinct now that they no longer mirror superclass signatures; a(int) and a(float) must not collide, and neither must b(int) and b(boolean). The raw Transformation forwarder still passes an unchecked value on to transform.

Other files need the same treatment. GlideRequest's forwarders become overrides of thumbnail and apply, with clone returning RequestBuilder, and the field b and accessor a() become requestOptions and getMutableOptions(). In GlideRequestOptions.applyDefaults, the chain should read placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and error, because GlideOptions.withDefaults casts that result back to GlideOptions. Call sites like PostActivity need the same kind of renaming for Glide, Picasso and the Rx schedulers. So do adapter base classes such as CommentAdapter, which should extend RecyclerView.Adapter.

A test should build a GlideOptions and chain placeholder, error, diskCacheStrategy, override and centerCrop, then check that each step returns a GlideOptions. It should also check that clone() and cloneOptions() both return GlideOptions instances that carry the same settings as the original. Calling apply on a GlideOptions with a plain RequestOptions should return a GlideOptions without overflowing the stack. Finally, GlideRequest.overrideSize should work both when the current options are already GlideOptions and when they are a plain RequestOptions that has to be copied over first.